The helper that pushes a confirmed destination owner name (card, IBAN/sheba, deposit) back into the user's notebook no longer builds against the notebook owner use case, whose parameter names have changed. It also needs to keep obtaining that use case through the Hilt entry point from the application. Until this is fixed, owner names shown after a transfer inquiry never reach the saved notebook entries. The card, sheba and deposit normalisation must stay as it is.

Today `UpdateDestinationOwnerNameUtil` gets its use case with `EntryPoints.get(MobileApplication.getContext(), MobileBankEntryPoint::class.java)` and reads the `updateNotebookOwnerUseCase` property. It then calls the three update methods with named arguments: `cardNumber`/`destinationOwnerName`, `sheba`/`destinationOwnerName`, and `depositNumber`/`ownerName`. `UpdateNotebookOwnerUseCase` now names them `symeNexNumber`/`symeNexOwnerName`, `destShebaNumber`/`destShebaOwnerName` and `alsaVioNumber`/`alsaVioOwnerName`. Why it uses these names is unclear, but the old named calls no longer match. I also plan to get the use case through the entry point's `getUpdateNotebookOwnerUseCase()` accessor, with `MobileApplication.instance!!` as the context.

I could switch to positional arguments and avoid the names altogether. But each method takes two strings, so a swapped order would compile and quietly save the number as the name. Keeping named arguments makes that mistake visible. One edge case is that the use case is initialised when the object is first touched, so `instance!!` throws if the object is used before the application instance is set. That is probably only a risk in unusual startup paths and still needs a look. The normalisation stays the same: dashes are stripped and Persian digits converted for cards, `IR` is removed from shebas, and the deposit number is passed as given. A test should check that "۱۲۳۴-۵۶۷۸" reaches the use case as "12345678", that a sheba arrives without its `IR` prefix, and that each owner name lands in the name parameter, not the number.